The UI code uses several different in-house helpers for the same small jobs. Depending on the file, a unit value comes from one of two `UnitValue` classes, a null-parameter check comes from `Checks` or `internals.Checks`, and an equality test is called `Checks.same`, `Checks.areEqual` or `internals.Checks.areEqual`. That is hard to read and easy to get wrong. I want every composable content class to use the standard Kotlin runtime's unit value, equality check and null-parameter check, with behaviour unchanged. The key-hash write should still happen only on insert or when the remembered value differs.

In this option-tile callback, `invoke` takes a shared unit value from `core.UnitValue.INSTANCE`. The key-hash guard in the two branches I'm touching is `composer.inserting || !Checks.same(composer.rememberedValue(), keyHash)`, followed by `NodeHelpers.applyKeyHash`. Sibling classes do the same jobs through other names: `internals.Checks.areEqual`, `Checks.areEqual`, `paramNotNull`, `checkNotNullParameter`, and a separate `base.UnitValue`. Nothing is actually broken. The problem is that the same operations go through several parallel helpers, so a reader has to confirm each time that `same` and `areEqual` really mean null-aware equals. I'm moving all of it onto `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which the runtime already provides.

I could make one in-house `Checks` class the canonical one and point everything at it. That would still leave a private copy of something the standard library already has, and files would keep importing from different packages. So I'm dropping the `checks.Checks` and `core.UnitValue` imports here, adding `kotlin.Unit` and `Intrinsics`, and replacing every use in the file. The same edit applies to the video card, VPN offer card and league list classes, and probably to others. Once nothing references the old helper classes they can likely be removed, but I still need to search the project to confirm.

There is one edge case to watch. `Intrinsics.areEqual` is null-safe, and I'm assuming `Checks.same` was too. If `same` was actually a reference comparison, the switch would change which recompositions write the key hash. I'll check its body before I swap it. A test should cover three things. On insert the key hash is always applied. When the remembered value equals `keyHash` and the composer is not inserting, the write is skipped. When the remembered value differs, including when it is null, the write happens.